The news details screen has two display bugs. When an article has a head video, the player's preview thumbnail is taken from the video URL rather than from the article's head picture, so it shows no usable cover image. For articles that use the plain title header, the toolbar shows no text at all. Readers should see the head picture as the video cover and the article title in the toolbar.

In the block that runs when `getMediaHeadPic()` is non-empty, I build a `PlayerModel` and pass `getMediaHeadVideoUrl()` both to `setThumb` and to `addUrls`. The thumbnail therefore points at the video stream, and the picture we just checked for is never used. I'll pass `getMediaHeadPic()` to `setThumb` and keep the video URL in `addUrls`. The check and the thumb then use the same field, so an empty picture can't reach the player. I'm not adding a separate guard for a missing video URL, because that behaviour stays as it is.

`setTitle1` sets the text on `tv_title` but then marks it GONE, along with `tv_title1`, `tv_title2` and `img_toolbar_head`. Nothing in the toolbar is visible, so the title is stored and never seen. I'll make `tv_title` VISIBLE and keep the unit-header views hidden. The doc comment currently describes the empty-toolbar behaviour and needs updating to match. The other title setup paths probably hide `tv_title` themselves when they show the unit header, but I should check that switching between modes doesn't leave two titles showing. Tests should pin two things: that the player model's thumb equals the head picture URL, and that after `setTitle1` only `tv_title` is visible and its text is the passed title.